The two-finger tap that zooms the map out is broken. Its detector does not fit the detector family that the gesture owner now drives, and it reaches for owner and gate fields that no longer go by those names. As a result it cannot be built or handed touches next to the other detectors. A quick two-finger tap that barely moves should again zoom out one level, report its phase, type and location to the shared gesture gate, and do nothing when zooming is turned off. The behaviour should stay as it was before the rewiring.

MapGestureDetector extends ConfigListener and overrides onPointerDown, onMove and onPointerUp. When both fingers press, onPointerDown copies the down event with MotionEvent.obtain, because the framework may recycle the event it passes in, and sets timeDelta to zero. It then refreshes the current and previous centroids through onMove and decides hasMoved by calling onTouchEvent(motionEvent, x, y). On ACTION_POINTER_UP it refreshes again and, when nothing moved, runs doubleTap. That check needs zoomEnabled, a total y delta of at most 10 and a timeDelta under 200L. If all hold, it marks the owner pending, fills the lock, sets the engine state to 4 and zooms out one level while the truncated zoom is above 3.

The gesture owner has been reshaped, and this class was never moved with it. GestureState builds the detector as zoomOutDetector with an OverlayGate and feeds it through onTouchEvent(event, width, height), just as it feeds MoveGestureDetector2. That sibling overrides onGestureStart and reads the owner's engine field. It fills the gate through phase, gestureType and location. Here the code still reads owner.overlay and writes lock.mode, lock.type and lock.points, and GestureState has no overlay field. So the fix is to base the class on MultiTouchGestureDetector and use that base's hook names: onGestureStart, updateEvent and onGestureUpdate. The engine is then reached through owner.engine, and the gate fields use the same names as in MoveGestureDetector2.

I am not going to keep a small adapter that maps the old callback names onto the new ones. That would leave two vocabularies for one dispatch path, and the old movement check is a problem in any case. onTouchEvent is now the entry point the owner calls with width and height, so calling it from inside the start hook would probably re-enter dispatch instead of judging movement. The base's isSloppyGesture, taking the same event and coordinates, is the movement test this class needs, so hasMoved comes from that. The comment that still names onTouchEvent should follow.

The edge cases need to stay as they are. The down event is still copied, and timeDelta still starts at zero on every two-finger press. A press judged sloppy must never reach doubleTap. The zoomEnabled lookup stays wrapped in its catch, and its logging tag stays unchanged. The zoom check keeps truncating, so 3.9 counts as 3 and does not zoom out. The lock keeps getting a fresh float array for the location, taken from prevEvent. Outside this file, the base class must really declare these hooks with these signatures and expose isSloppyGesture. The rest of the project probably still uses the old names in places, and those still need a look.

A test should drive a two-finger press and release through GestureState.onTouchEvent. With little movement and a short gap, it should find the owner pending and the gate at phase 2, gesture type 2, with the tap location. It should also find the engine state set to 4 and the zoom one level lower. Further cases should cover no zoom-out for a sloppy press, a gap of 200 ms or more, zoom disabled, and a starting zoom of 3.9.